The admin "reload standard parameters" action (_init, available only to the user with id 1) runs the reload on a separate thread and then just waits for it to finish. The reload depends on the current request throughout, so it should run within the request itself. Errors must still be caught and appended to the message the admin sees.

Today _init builds a new Thread whose lambda calls Parm.initMainParms with apFull, the request, the real path and the newPwd1 parameter, and then getLoginUser(req).initApplicationParms(apFull). The thread is started and immediately joined. So the caller blocks anyway and the thread buys nothing. Worse, the worker uses req (getRequestParameter, getLoginUser, and req passed into initMainParms) from a thread other than the one serving the request. Request objects are probably not meant to be touched off the request thread, and whatever the container or the parameter code ties to the calling thread would not be there. The join also forces an InterruptedException handler that only re-sets the interrupt flag.

I'll drop the thread and call both methods directly inside the existing try. The catch (Exception) stays the same: it prints the stack trace into an Out and appends the "ERRORE! Probabile mancanza database log." text to msg. After that, sendMessage and search run as before. The InterruptedException handling becomes unnecessary. I'll also fix the javadoc so it no longer mentions a separate thread, and add a short comment explaining why the reload runs inline. A test should check two things. First, a failing initMainParms still yields the error message and still reaches search. Second, newPwd1 is read from the request and passed through.